The anti-addiction module cannot be used through the SDK's public API. Callers expect the IZeusIndulgence contract: mark whether the game is being played, read the play-time and payment limits, the month's spend and remaining balance, adulthood and age, and register a time listener. Today the module only has static helpers that the public interface cannot reach. Its pay and play-time checks also depend on rules that may never have been parsed from the remote configuration. The module should implement the public contract, and each check should run against the current configured rules.

Right now IndulgenceManager is a final class of static helpers. It parses rules through parseConfig and parseAgeConfig. It computes the age group, and it gates purchases with checkPayAllowed and play sessions with checkPlayTime. Those helpers already cover most of what the public IZeusIndulgence interface asks for: setPlaying, getTipIntervalMillis, getSingleLimit, getPayLimit, getMonthPayAmount, getRemainingPayAmount and setTickListener. Nothing connects them to the interface, so the API layer has nothing to hand back to callers. The same wiring is going into the other modules as well: real-name, ads, cash-out and privacy policy each get their manager implementing the matching IZeus* interface.

The simplest route is to have IndulgenceManager implement IZeusIndulgence and write each interface method as a thin instance method that calls the existing static helper. I could write a separate adapter class instead. But the other managers are getting the same treatment in place, and a thin delegation layer keeps the logic in one spot.

There is one conflict. The interface declares an instance method getAge(), and the class already has a static int getAge(). Java does not allow a static and an instance method with the same signature in one class. So I rename the static helper to getPlayerAge and update every internal caller: the two age-rule lookups, getAgeGroup, and the userAge check in checkPayAllowed. Then the interface's getAge simply returns getPlayerAge(). The helper currently reads RealNameCertification.getPlayerAge2. That module's age accessors are being renamed in this effort too, and RealNameCertificationTask switches to getCachedPlayerAge, so getPlayerAge should use getCachedPlayerAge as well. Before finishing I still need to check that no other code calls getPlayerAge2 or the old static getAge. For isAdult I delegate to RealNameCertification.isAdult instead of working it out from the age here.

The configuration problem: parseConfig and parseAgeConfig only run if someone passes them a string. Nothing guarantees that has happened before a pay or play-time check, so a check could run with missing or outdated rules. I add a small private loadConfig. It reads "indulgence_config" and "indulgence_age_config" from ZeusConfig and feeds them to the two parsers. I call it at the top of both checkPayAllowed and checkPlayTime. Reparsing on every check costs a little, but the rules stay current when remote config arrives late or changes. parseConfig already skips empty input through TextUtils.isEmpty, so a missing key is harmless there. I should confirm parseAgeConfig handles an empty value the same way.

The listener is the awkward part. setTickListener takes the internal TickListener type, while the interface gives me an OnIndulgenceTimeListener. I cast when the object is a TickListener and otherwise pass null. That means any other listener would be dropped and any earlier one cleared. I need to check how TickListener and OnIndulgenceTimeListener relate before I rely on this. The other delegations are direct: getMaxPlayTime returns the tip interval in milliseconds, and the pay getters return floats as the helpers already do.

Tests should cover a few things. The interface getters should return the same values as the static helpers. getAge should follow the cached player age. Both checks should pick up a new "indulgence_config" value without any other call. An empty config value should leave the checks working. Finally, setOnIndulgenceTimeListener needs tests with a TickListener and with a plain OnIndulgenceTimeListener, to pin down what the second case actually does.